The selling-opportunities loader in the customer module no longer builds. The store it works against has moved to the redux-kotlin library's typed store, and several collaborators it calls have been renamed or moved: the price formatter, the relative date formatter, the green-cart state, the opportunities tracking command, the arrival action and the error handler. The loader is also private to its own file, so the customer middleware cannot reach it when dispatching. It needs to compile against the current APIs and be callable from the middleware, with its behaviour unchanged.

Today loadSellingOpportunities asks the API for selling opportunities with 30. It pairs each product with the first customer product whose productId matches, dropping products with no match, and formats that purchase date. It then keeps only purchasable products that are not already in the green cart, treating a missing cart as empty. It always tracks the summed green price, with missing amounts counted as 0 and built as a Price with 2 decimals, together with the item count. It dispatches the new opportunities and Done only when at least three products remain, and it dispatches Idle on every outcome. The logic is fine. The problem is that nearly every name it touches is out of date, and the function is file-private.

The cause of the visibility problem is that a private top-level extension is visible only inside its own file. CustomerMiddleware.handle lives in a separate file and launches these effects directly, so it cannot call them. I make the function internal rather than public. That is the narrowest visibility that lets the middleware reach it inside the module. I also prefer it to folding the effect into the middleware class as a member, because keeping one effect per file, as the sibling loaders do, keeps the middleware small.

The renames are mechanical, and I apply them the same way the sibling effects do. Store becomes an alias for org.reduxkotlin.TypedStore, so the signature Store<AppState, Any> keeps reading the same. PriceFormatter comes from app.pricing and uses toAmount. dateFormatter uses formatRelativeDate. The cart is read from greenCartState.greenCart. GreenSellingOpportunities takes overallPrice and itemsCount. NewSellingOpportunitiesArrived takes data. Failures go to handleApiError and handleThrowable. The login, Google login, customer and customer-summary loaders get the same error-handler and store changes, and the private ones become internal too. Other callers of the old names probably still need a look.

There are edge cases I must not disturb: a null cart; products whose greenPriceAmount is null; duplicate customer-product matches, where the first one wins; and the case of fewer than three products. In that case tracking still fires but nothing is dispatched, so the earlier opportunities stay in state. A test should drive the middleware with a fake repository and pin several things. At exactly three eligible products, data and Done are dispatched; at two, only the tracking event and Idle. Products already in the cart, or not purchasable, are excluded. The tracked overallPrice treats missing prices as zero. HTTP failures and exceptions reach handleApiError and handleThrowable respectively, and each is followed by Idle.